The network safety check screen can crash when it reads the current Wi-Fi name, because on some older systems with Wi-Fi off the saved-network list comes back empty as null. The screen should keep the connection's own SSID instead of crashing. After the user grants location in app settings and returns, the shown name should refresh without reopening the screen.

Right now the SSID lookup takes the name from connectionInfo, then walks wifiManager.configuredNetworks and overwrites ssid for each entry whose networkId matches. The loop iterates the list directly. The platform can return null there, probably on older systems when Wi-Fi is off, so the loop blows up. Iterating configuredNetworks.orEmpty() lets a null list behave like "no match", which already keeps the connectionInfo SSID. That is less noise than wrapping the call in try/catch or adding an early return, and the "last match wins" behaviour stays as it is. NetWorkActivity gets the same fix.

The second gap is that the label is only filled during setup. A user who grants location in app settings and comes back still sees the stale or hidden name. I am overriding onResume to call updateWifiLabel(0) again. wifiManager is lateinit, so I guard the call with this::wifiManager.isInitialized. NetWorkActivity's onResume gets the matching refresh, placed before its early return for the first-resume ad. A test should cover a null configured list and a refresh on resume after permission changes.